Several error-handling paths (login, profile update, post creation, the home feed's API error display) set up Gson's `Excluder`, `LongSerializationPolicy` and `FieldNamingPolicy` values before parsing the error body. One of these comes from Gson's internal package. This clutter should go so the code relies only on Gson's public API, with error parsing behaving as before.

In `LoginActivity.handleLoginResponse`, and in `LoginCallback`, `ProfileUpdateCallback`, `CreatePostCallback` and `HomeFragment.showApiError`, the failure handling starts the same way, except that `CreatePostCallback` first re-enables the post button. It declares an `Excluder.DEFAULT`, a `LongSerializationPolicy.DEFAULT` and a `FieldNamingPolicy.IDENTITY`. Then it builds a `HashMap` and a few `ArrayList`s. The comment says the goal is Gson with default settings. `Excluder` lives in `com.google.gson.internal`, which is not meant for app code and can change between Gson releases. I still need to confirm in each method that nothing later reads these three locals. If that holds, they are dead weight that ties us to internals.

I'll delete the three declarations and their imports in all five places so they stay consistent, and keep the `Gson` import. I'm leaving the maps and lists alone in this change, because I haven't yet checked how they are used further down. A good test feeds each callback a non-success response with an `ErrorResponse` JSON body. It should check that the same message still reaches the user, and the build must still compile cleanly.